The cloud message types use names that tell a reader nothing: the handler that APM is started with, the manager that keeps log-file consumers, and the consumer interface with its two methods. Give them descriptive names so that the start config and its callers read clearly.

The start-config builder in class d, inner class a_2, has an overload a(com.monitor.cloudmessage.b_2 handler) that stores the handler under the "cloudMessage" key through put. The handler class is being renamed to CloudMessageHandler. Its manager is becoming CloudMessageManager with registerConsumer, and the consumer interface is becoming LogFileConsumer with collectLogFiles and getConsumerResult. This overload therefore has to take the new type, or it stops compiling. I only change the parameter type. The builder method keeps the name a because its siblings all use terse names, and renaming it would mean touching every call chain for no gain here. The "cloudMessage" key also stays the same, so whatever reads the config later still finds the handler.

Other code has to change in step with this. ApmInitTask builds the handler as new CloudMessageHandler(), and InitALogTask registers its ALogFileConsumer through registerConsumer and overrides the renamed methods. A build of the whole project is the real check. A small test could confirm that passing a CloudMessageHandler to a(...) stores it under "cloudMessage".